The activities and fragments still import AnalyticsTracker from com.elderix.analytics and call lifecycle methods on it. The tracker now lives under com.elderix.umeng with renamed per-activity resume and pause calls, so callers must be moved over or analytics (and probably the build) breaks.

In OwnerCompanyActivity, onResume and onPause call onPageStart and onPageEnd with the class's simple name. They then call onActivityResume(this) and onActivityPause(this) on the tracker from com.elderix.analytics. The tracker now sits in com.elderix.umeng, and its per-activity hooks are probably named onResume and onPause. So I'll switch the import and rename both calls. The page-name calls and the order relative to super stay as they are.

The same switch has to happen in every other screen. Some of them, like LoginActivity, RegisterActivity, ForgetPasswordActivity and FindFragment, wrongly pass the Activity to onPageStart and onPageEnd. Those should become onResume and onPause too, with getActivity() in the fragment. DegreeExperienceActivity and JobPurposeActivity also call DictUtils methods under older names, getDegreeName and getWorkStatusName. Other callers of the old package still need a search. There is little here to unit test. The main check is that the project compiles and that each screen reports both a page event and an activity session event.